Opening the track screen on a page with no track, such as a listing page, should leave the current state alone. Today that case is not pinned down: nothing checks that the current track, the player and the playing flag stay as they are, so one errant tap could wipe out or upset what the user is listening to. The wanted result is that such a page changes nothing, with a test that holds it there.

In NowPlayingView, once the page is fetched and parsed, the UI-thread runnable goes straight to incrementAdCount and on into setting up a track. It does this even when the parsed trackDetails has no "trackUrl". A listing page such as tracks/page/1 has no title, cover or player. Loading one should behave the way a page that fails to load does: clear mIsLoading and return, leaving Globals.trackDetails, Globals.mediaPlayer and Globals.isPlaying untouched. I am making that return in the view, and in TrackActivityTest I am adding a test that pins it down.

The test first opens the rihanna-work post, which is a lone track, and keeps the trackDetails object it ends on. It then launches TrackActivity with sourcePageUrl set to the listing page. Because nothing should change, the test can't wait for some condition to turn true. Instead it advances the main looper in 250 ms steps, twenty times, sleeping briefly between steps so the worker can post back. That covers about the time a real post takes to load and play. After that it asserts three things: trackDetails is the same instance, mediaPlayer is null and isPlaying is false. While here, I am also adding an isPlaying assertion to the earlier lone-track test, after the player ends at the close of the track.